The Nielsen tracker offers no opt-out page: its URL comes back null. Any non-empty answer from that page counts as opting out, even the "stay in" answer. Users should be able to open the opt-out page and have their choice recorded as they made it.

Right now `getOptOutUrl()` returns null, so no opt-out page can be shown. `setOptOut` sets `optedOut` whenever the response is not empty according to `TextUtils.isEmpty`. The page answers with either nielsenappsdk://1 for opt out or nielsenappsdk://0 for stay in. Under the current check both answers opt the user out. That is wrong for anyone who picks "stay in".

I'll build the URL from `CricketApp.getAppHelper().getBaseUrl()` with an /nielsen/optout path over https, since the page is served on the API's host. I'm assuming `getBaseUrl()` returns a bare host with no scheme; I need to confirm that. For the answer, I'll compare the response to exactly "nielsenappsdk://1" and call `equals` on the literal, so a null response gives false instead of throwing. An empty string, "0", or anything unknown leaves the user opted in. With that, the `TextUtils` import is no longer used. A test should load the page and check that the "0" answer stays in and the "1" answer opts out.